Each time the password input component is re-rendered with a new state, its text-changed callbacks and validation pile up. After several renders, one keystroke fires the after-text-changed callback and validation once per past render, sometimes against stale state. Typing should trigger exactly one callback and one validation pass, using only the most recent state. That keeps behaviour predictable and avoids duplicate work.

Right now the render path calls setInputTextChangedListener(state) every time, and that function calls binding.passwordEditText.addTextChangedListener with afterTextChanged. It never removes anything, so every render attaches another watcher. Each of those watchers captured the state from its own render. Typing then runs state.onAfterTextChangedListener and the validation once per watcher, and the older ones use outdated state. The comment in the render code admits this accumulation openly. A neighbouring comment says validation runs before the new watcher is added, because setText comes first.

The KTX addTextChangedListener returns the TextWatcher it creates. I can keep that in a nullable field, remove the previous one before attaching the next, and store the new one. I'd rather do this than guard with a "listener already set" flag. A flag would freeze the first state, whereas replacing the watcher lets each render bind its current state. On the first render the field is null, so nothing is removed. I'll also reword the render comment to describe the new behaviour. A test should render several times, type once, and assert the callback fires exactly once with the latest state's listener.